The Health Connect settings screen can only describe syncing and offer an authorize button. Users have no way to turn tracking on or off from this screen. They also get no separate view of the permissions state versus the opened or connected state. We want the screen to offer a tracker toggle plus distinct permission and open sections, so the activity can show or hide them based on connection status.

Right now the data binding for the Health Connect settings layout maps eight views. These are the root LinearLayout at index 0 and a handful of id'd views such as tv_description, tv_sync_google_fit and tv_tip, along with the included toolbar and the authorize button. The activity probably drives everything through those alone. The layout XML needs three new id'd views: a SwitchCompat for the tracker, a LinearLayout for the permissions block and a LinearLayout for the "open" block. The binding has to expose them so the activity can wire up the switch and toggle visibility without calling findViewById.

Since this binding is generated in the usual sViewsWithIds style, the consistent approach is to register switch_tracker, perms_layout and open_layout at indices 8, 9 and 10. The count passed to mapBindings rises from 8 to 11, and the three views are cast in the private constructor in that same order. The abstract base class gains the matching public final fields switchTracker, permsLayout and openLayout, plus constructor parameters appended after tvTip. Index order has to match the parameter order exactly, or casts will fail or views will be swapped. I still need to check that the layout XML really declares those ids with matching view types. A test should inflate the binding and assert that the three new fields are non-null and of the expected types.